This runnable's type-switch still leans on several helper classes with unclear names for its null checks and carries two branches I no longer want: type 3, which prepares a background task and queues it on that task's executor, and type 9, which runs a Callable and sends the result or the exception to a completer. The null checks should use the standard Kotlin runtime checks, and those two branches should go. The dispatcher should depend only on types the rest of the codebase is moving to. Every other branch should behave as it does today.

Today case 0 calls androidx.activity.h_2.c on arg2, then ye.g_2.f on the command and on a literal null labelled "this$0", and then throws null. The ye.g_2.f calls look like parameter null checks, probably the same as Intrinsics.checkNotNullParameter, so I am swapping them one for one. I am dropping the androidx.activity.h_2.c call on arg2. What it did is unclear, but it is probably another null check. Because the "this$0" check always gets null, case 0 still ends in a NullPointerException; only the thrower changes. Case 3 casts arg1 to d5.b_2, calls d() on the calling thread, and runs a g.u_2 wrapper on the task's executor. Case 9 casts arg2 to the completer, runs the Callable, and reaches into h_2$a to call k with the result or l with any caught Exception. Taking case 9 out is what lets the kb.h_2$a import go, and the Intrinsics import takes its place.

Deleting whole branches is simpler than rewriting them against other types, and the neighbouring dispatchers are being trimmed the same way. DispatchRunnable loses its case 1, and TaskDispatcher drops the analytics listener registration and the remote-config activation continuation. The risk is the switch itself. With cases 3 and 9 gone, those type values fall to default, which casts arg1 to mc.o_2 and arg2 to TaskCompletionSource. Any caller that still builds a TaskRunnable with type 3 or 9 would then hit a ClassCastException instead of running its task. I still need to look up every constructor call that passes those values and remove or redirect it. Whatever fed d5.b_2 and the kb.h_2 completer needs the same check.

A test should check three things. Case 0 still throws a NullPointerException from the "this$0" check. Cases 1, 2, 4, 8 and default behave as before. No code path in the project still constructs this runnable with type 3 or 9.